In the job responsibilities list, group headers showing the JobDutyName do not appear reliably. Duties whose names begin with a lower-case character get no header at all. Different duties that share a first character are merged under one header. Each distinct duty should get its own header above its first row, and the divider logic should end each group correctly.

Right now getView decides whether to show the header by checking whether position equals getPositionForSection(getSectionForPosition(position)). getPositionForSection upper-cases the first character of JobDutyName before comparing it to the section. The comment says getSectionForPosition does not upper-case. So for a lower-case initial no row matches, the method returns -1, and the header never shows. Even with consistent casing, grouping by first character is wrong here. Two duties starting with the same letter would share one header, and the second duty's name would never be shown. The divider check further down, below getPositionForSection, has the same first-character problem.

I'll instead compare each row's JobDutyName with its neighbour's. getView shows a header when position is 0 or the name differs from the previous row. The divider check sets need to false when the next row's name differs. Like before, this assumes rows are sorted so each duty is contiguous. I'll also make getPositionForSection compare the raw first character, so it agrees with getSectionForPosition for any other caller. The now-unused section locals can stay for now. A test should cover two duties with the same initial, a lower-case initial, and the first and last rows.